Several Robolectric test classes tear down the signed-in session their own way. Some idle the main looper after logging out, some only when signed in, and one never idles. The session's live data outlives each test, so a missed log-out can leak into the next test. Every test should log out the same reliable way.

In this test's tearDown, I check SessionService.INSTANCE.isAuthorized(), call logOut() if so, and then idle the main looper. The idle is there because the session's live data outlives the test's looper, so the posted log-out has to be delivered now. The same block is copied into MainScreensTest, PodcastsTabTest, StationSheetAndTrackActionsTest and ProfileScreenTest, with small differences. PremiumAndMyRecordTest idles only inside the authorized branch. PlayerControlsAndNotificationTest logs out without idling afterwards, so the next test can probably start with a stale signed-in value.

I'll move this into a static logOut() in Screens, next to idle(), since every test already imports helpers from there. It logs out when authorized and always idles afterwards; idling when nobody is signed in does no harm. Each tearDown then calls just that one helper. Classes that no longer use idle() elsewhere can drop that import. A test should pin down that a test run after a signed-in test starts signed out.